Sharing a point from the map doesn't follow the save rules. Building the repository use case from a factory, a save-location handler and the saved-location sync only stores those three objects; nothing can submit a point through it. Submitting should apply these rules. A new place must wait six hours after the newest location that has a feeling, and drafts without one don't count. A request without a point redirects to login. Past the wait, the point goes on to the upload, which needs a signed-in user. Deleting a location with its circle must keep working as it does now.

Right now RepositoryUseCase is a small holder class. A private constructor keeps first, second and third, and three public constructors fill them: location plus auth, location plus circle, and factory plus delegate plus TaskHolder. The only behaviour it has is deleteLocation and two casting getters. The three-argument form does nothing with what it is given, so there is no path for a share request to reach the cooldown and upload logic. Meanwhile the map's save is moving away from LocationSaver, and LocationSaveUseCase no longer saves the draft itself.

I could add a submit method to this class and reimplement the dispatch. But MultiDispatcher already carries the same kinds of operation: delete-with-circle, the save-location handler, and the submit over that handler and the sync. Two parallel classes would drift apart. So I am making RepositoryUseCase a typealias for MultiDispatcher, which lets existing call sites keep the name. The getters and deleteLocation become extensions that read its value and helper fields. MultiDispatcher probably needs constructors that match all three call shapes, and I still need to check that. TaskHolder has to satisfy whatever MultiDispatcher expects from its sync, which is why it gains syncFor.

For the delete, the order must stay the same. If the location delete fails, the circle is left alone. When the helper is an auth repository, the `as? CircleRepository` cast gives null and only the location is deleted. Tests should pin these cases:
- The existing failed-delete case.
- A cooldown: with a feeling two hours ago, an older one seven hours ago, and a draft one hour ago, the wait comes out to about four hours.
- Past the wait with no signed-in user, a SaveLocationError carrying the login message.
- A null point, which returns SaveLocationRedirect.INSTANCE.